Log calls across the file-handling classes pass bare integers like 4 and 5 as the severity. Readers cannot tell what level a message logs at without looking up the numbering. Each call should name its severity so the intent is readable and consistent across the codebase.

In MemFileCsvKey, the open-read and open-write paths both call Log.write with a literal 5 as the first argument. Sibling classes do the same with 5 for routine trace messages and 4 for caught exceptions in FileLn. The numbers mean something only to someone who knows the Log severity scale, and a typo such as 6 for 5 would go unnoticed. I'll use the named constants: Log.SEV_DEBUG where the code has 5, and Log.SEV_INFO where it has 4. This assumes those constants hold exactly those values, so that emitted levels don't shift. I still need to check that in Log. I'm not re-grading any message, even where an exception logged at debug looks low, because that is a separate decision.

The same replacement has to happen in every caller: FileLn, MemCache, ZipFiles, FileProcedures and any others still passing literals. A grep for "Log.write(" followed by a digit should find the stragglers. Behaviour should stay the same, so existing tests should pass unchanged. At most, a test could assert that SEV_DEBUG == 5 and SEV_INFO == 4.